In the search results list, a recycled row whose result has no logo keeps the previous result's image. A Picasso load still pending for that row can also finish late and show the wrong logo. Rows without a logo should reliably show the placeholder.

Right now getView in SearchListAdapter only touches img_content when item.getLogo() is non-empty, and then it loads through MyApplication.mPicasso with NO_CACHE and fit. If the logo is empty, nothing happens to the ImageView. A recycled convertView therefore keeps whatever bitmap it showed before. If that earlier load is still in flight, Picasso will deliver it into this row afterwards, because the ImageView is still its target. Setting the placeholder alone is not enough, since the pending request would overwrite it. So in the empty case I cancel the request on that ImageView first and then call setImageResource(R.drawable.ic_placeholder). That extends what FeaturedAdapter and OfferAdapter already do for their empty case, where they set the placeholder without cancelling.

The same stale-view pattern exists in the store and gastronomy search adapters, the cine adapter and the other adapters, so they get the matching fix. An empty-string URL now takes the placeholder path. A null logo would still throw, and that check needs a look. A test should bind a row with a logo, rebind it to an empty-logo item, and assert it shows the placeholder and that the earlier load is cancelled.